Three drawing and lifecycle problems show up in a race. During the countdown, the road view around the starting grid is not drawn: the screen shows whatever view is left from before, or nothing. When the screen shakes, scaled and tinted sprite cells drawn through the RGB path land in the wrong place on MicroEmulator, because that call ignores the graphics translation. And when the MIDlet is destroyed, racers keep their sprite sheets and cached extents. All three need fixing.

Race setup fills drawList with the traffic, the sidekick and harrowRacer, sorts the racers, and then refreshes sprites and resets cooldowns. It never computes the road segment for the player's position. The view arrays such as viewDepth are probably only filled once the frame loop starts, so the countdown frames draw a stale or empty road. I'll call updateSegment(playerRacer.frameIndex2) right after sortRacers(), so the grid is in view from the first frame. For teardown, I'll add a static releaseRace that walks drawList and calls releaseSprites and clearCache on every racer. linkSprite loads the sheets again, so a later race still works. GameMidlet.destroyApp calls it after engine.stop().

The RGB helper already clips the rectangle to the clip area, because MicroEmulator's drawRGB throws for off-screen pixels. The clip is in translated coordinates, but that drawRGB also ignores the translation. So the clipped left and top have to be shifted by getTranslateX and getTranslateY before the call, and the source offset stays computed from the untranslated values. Changing every caller to pre-translate would be the other option, but it would spread the emulator quirk across the code. Tests should check two things. First, with viewDepth zeroed, the player's body colour appears on the very first countdown frame. Second, with a translate of 3, a scaled cell that sits partly left of the image lands at the shaken position.